When a passive location request is started and then stopped right away, location updates can still begin afterward. The request keeps running in the background after a stop it should have honoured, and updates nobody asked for keep coming in. A stop must hold even if it arrives before registration has finished.

Right now requestPeriodicLocation2 spawns a new Thread that does some preparatory checks, and only then calls requestFusedUpdates or falls back to the other path. stopLocationUpdates2 removes the fused callback only if fusedClient is already non-null. So if the stop lands while that thread is still in its checks, there is nothing to remove yet. The thread then carries on and registers updates that nobody will ever cancel. The fix is a volatile boolean: stopLocationUpdates2 sets it, requestPeriodicLocation2 clears it before starting the thread, and the thread checks it just before choosing a provider. That is cheaper than joining or synchronizing with the thread.

One window remains. A stop that comes between the check and registration is still missed, so locking around registration may be worth a look. A new request after a stop clears the flag. A test should call request then stop immediately and assert that no updates are registered.